The view lookups in RecycleActivity, its Holder and the other screens and adapters still carry explicit casts on findViewById. Lint flags these as redundant, and they add noise. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

RecycleActivity casts the result of findViewById to RecyclerView in onCreate. Holder casts its tvQuestion, tvAnswer and ivPhoto lookups to TextView and ImageView. findViewById is generic, so the compiler infers the type from the variable or field it is assigned to, and the casts add nothing. Removing them leaves the same runtime checks: a wrong view type still fails with a ClassCastException at the assignment. Nothing else in onCreate or the Holder changes, and the adapter setup stays as it is.

The same cleanup applies across the project so it is consistent. That covers StateActivity, Result, Procedure, driving_laws, Practice's findOptions array and the two BaseAdapters. Casts on findViewById are only dropped where the type is inferred from an assignment. A call used directly as an argument or receiver would still need one. No test is needed beyond the build compiling and the screens inflating as before.